The chat message list item no longer fits the way the project is being built. The per-row content holder declares itself as a composable function type on a lazy item scope, and the sibling group-member picker row builds on the raw composer call signature. Neither form holds up, and the item callbacks are anonymous lambdas written inline. I want each chat row to be a plain callable holder that the list invokes with its scope and index. Image taps, long-press menus and opening a live-location map must behave exactly as they do today, with the map expiry state matching the screen's type.

Today `ChatItemContent` takes its state holders in the constructor and declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, overriding `invoke(scope, index)`. Making a composable function type the supertype of a class is fragile at best. The Compose compiler rewrites composable signatures, and `GroupMemberItem` shows the same problem from the other side because it implements a raw `Function4` with a `Composer` parameter. I plan to drop the supertype and expose a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` instead. The row body stays as it is: `items[index]` still throws when the index is out of range, and the bubble is still built the same way.

Inside the body, three callbacks are inline lambdas remembered under different keys. The image click looks up the URI in `imagenesDeLaConversacion` and sets `imagenVisorIndex` only when the index is not -1. The long click sets `mensajeEnMenu` to `msg`. The ghost-map callback writes the share id, expiry and owner flag together. I am replacing them with small named callback objects: `ImagenVisorPathSelector`, `MensajeEnMenuSelector` and `MapaVisorCallback`. The `remember` keys stay the same, so a recycled slot still never opens the menu for the previous message, and the map callback is still created once. Each object has to keep exactly the current semantics, including leaving the viewer index untouched for an unknown URI.

The expiry holder becomes `MutableState<Long>` instead of `Long?`, presumably to match how the screen declares it. I still need to check how a share without an expiry reaches the callback and what value ends up stored. Losing "no expiry" silently would be a regression, so the callback's conversion needs a deliberate answer. The `compartirUbicacion` lambda stays inline.

Every call site that passes a `ChatItemContent` instance where a function-typed item content was expected needs a look. These call sites probably now have to call it explicitly with the item scope and index. A test should check four things. Tapping an image present in the list sets the viewer index to its position. Tapping an absent URI leaves the index unchanged. A long press stores the message of that row. The map callback sets all three holders in one call.